The ad-binding code in RecommendLiveWallpaperAdapter names its ad item `h`. That says nothing about what it holds and makes the exposure check harder to follow. The variable should get a descriptive name, in line with the other ad adapters being tidied, and behaviour must stay exactly the same.

In the AdViewHolder branch of onBindViewHolder, a visible container casts adItems[position] to AdBean and stores it in `h`. It returns early if `h.exposed` is set. Otherwise it clears the container and loads a feed ad, and the FeedAdListener's onAdShow sets `h.exposed = true`. The only problem is the opaque name, which shows up in both the guard and the listener closure. Sibling adapters use similar one-letter or vague names (such as `h` in the WallpaperAd and VideoAd feed listeners, and `translateBean`), and `adBean` is the name they are moving to, so I use `adBean` here too for consistency.

This is a pure rename. The cast, the visibility check, the early return, removeAllViews and the onAdShow assignment all stay as they are, and the closure still captures the same AdBean instance. Both references have to change together, or the listener will fail to compile. No new test is needed. Existing behaviour around an ad that is marked exposed only on show, and re-requested otherwise, should keep passing as it does.